The bind screen reports its page views and page time to Umeng analytics under the name "SplashScreen". Its visits are therefore counted as splash-screen visits, which skews both pages' statistics. The bind screen should report under its own name.

In PersonalBindActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. Umeng attributes page statistics by that string, so every visit to this screen is merged into the splash page's numbers. The onResume and onPause calls that pass PersonalBindActivity.this for session timing are fine and stay as they are.

The fix is to use "PersonalBindActivity" in both calls. The start and end labels must match exactly, or Umeng cannot pair them into a page duration. I'll type the literal in each place rather than derive it from getClass().getSimpleName(), since a class-name-based label could shift if the class is renamed. Other activities may have the same copied label, so that probably needs a separate look. To check the fix, I can confirm in the Umeng dashboard that a distinct PersonalBindActivity page appears with sensible durations.